In the client tests, the helper that changes a client config option mid-test is called `config`. Next to the option key, that name reads like a lookup of the config rather than a write to it. I want it renamed to a clear verb across all client test classes, so a test's steps read as actions. The behaviour must not change.

Today ClientConfigTest, TooltipTest and InWorldDisplayTest call `config(option, value)` to flip a setting partway through a test. The values include a Theme.Preset, colour strings, booleans and ints. The assertions that follow read the effect straight away: the "Ascend" header colour after the STONE theme, `plateColor()` after each nameplate colour string, `worldText()` after the nameplate toggles. So the helper must apply the value at once. Only the name is the problem. I'm renaming it to `set`, which probably means a change in the shared ClientTestBase. I'm not keeping `config` as an alias, because two names for one action would only invite mixed usage.

The rename must keep whatever signature accepts all those value types. Every call site has to move over, including other test files that probably use it. The compiler will flag any I miss. No new test is needed. The existing assertions already pin the behaviour, including the case where "green" falls back to the default 0xFFD8A020.